The accessor on game entities called getCurrentTransform returns only the entity's local position vector, not a full transform. The name misleads readers into expecting rotation or scale. It should be renamed across the codebase to describe what it actually returns, and behaviour must stay the same.

Every override returns a single Vector3. Shell returns body, Seashell returns pose, GroundSite returns marker, ViewEntity returns its scene node's position, and PlaceholderEntity returns null. Callers read and write fields like up directly, or set and copy coordinates into it. So it is a mutable position handle that callers use as a live reference. In DebrisSpawner the tank's vector is set to one unit along y, rotated by the depot's rotation and then moved to the depot, and the target's vector feeds distance2D. The name "transform" hides that, so the cleanest fix is a pure rename to getLocalPosition.

I am not adding a second method or a deprecated alias next to the old one. A single name avoids the two drifting apart. The rename has to reach the base declaration, every override and every call site in the same change, or the code will not compile. The fleet's own accessor still needs a look. PlaceholderEntity still returns null, so callers behave exactly as before. No logic changes, so compiling and running the existing behaviour tests is enough.